Activities show and dismiss their dialogs using bare numbers (1, 5, 13, 29, 30) or a local CLICK value. The meaning is unclear, and a typo would silently show the wrong dialog. Every call site should refer to the dialogs by readable, shared names.

In Details, the PDF task calls showDialog(29) in onPreExecute and dismissDialog(29) in onPostExecute. A comment is the only thing tying the two numbers together. The offline branch uses CLICK, and I still need to check that it equals the no-network id that other screens pass as 1. Otherwise the swap changes which dialog appears. Since onCreateDialog in DialogUtils builds these dialogs, it makes sense to keep the names next to it, as DATE_DIALOG and DATE_DIALOG_VALIDATION already are. Scattered per-activity constants like CLICK would just repeat the problem.

Each new name must keep the exact integer value its call site used. That includes PDF_DIALOG, so show and dismiss still match and the try/catch around dismissDialog keeps working. The same swap applies in Home, Popular, CategoryList, Search, SearchResult and EditSettings, along with comments that cite dialog numbers. Details probably needs a DialogUtils import, which still needs a look. A test should assert that each constant resolves to the same dialog it did before.